The VIP course detail screen, like many other activities, sets up its status bar through a QMUI class and methods with unclear single-letter names. Calls like these are hard to read and maintain. The screen should keep its translucent status bar with light-mode icons, using QMUI's named, documented status-bar calls.

In `initContentViews`, VipDetailsdActivity hides the toolbar and then calls `n.d(this)` and `n.c(VipDetailsdActivity.this)` from `com.qmuiteam.qmui.d.n`. From how these pairs are used across activities, `d` probably makes the status bar translucent and `c` probably switches it to light mode. Nobody can tell that from the names alone, and it ties the code to an unclear entry point. I will swap each call for its named equivalent in QMUIStatusBarHelper: `translucent` first, then `setStatusBarLightMode`, in the same order and with the same arguments. I am not folding this into a base-activity helper, because each screen mixes these calls differently with `setStatusBar` or `setStatusBarColor`.

The same swap is needed in the other activities that use `n`, including MyTripActivity, which has the same two-call pair. No reference to the old import should remain, so the build should be checked for that. A check should confirm that this screen still draws under a transparent status bar with dark icons and that the tab segment and player sit where they did before.